Several shared base classes for our screens (the page fragment base, the focus-aware fragment, the tab fragment base, and the base activity) are indented with two spaces, while the rest of our Java code uses four. Mixed indentation makes these files awkward to edit, causes noisy reformatting whenever someone's IDE touches them, and clutters reviews. Please bring these base classes to four-space indentation so they match the rest of the codebase. Nothing about how fragments or activities behave should change. This is a formatting cleanup only.

BasePageFragment extends Fragment and implements Handler.Callback. It holds the attached activity, a pageSelected flag that starts true, and a private shown flag. setUserVisibleHint updates pageSelected and calls updateShown when the value changes. onStart calls updateShown, and onDestroyView resets shown to false. updateShown computes whether the page is selected and has a view, and fires onShown or onHidden only when that state flips. The class also has small helpers: isVisibleToUser, findView, bindClickListener, isHostInvalid, isFragmentAlive, and a handleMessage that returns false. All of this is indented two spaces per level, which is probably out of step with the four-space style the rest of the project uses.

The need is purely cosmetic, so the right move is to re-indent every member to four spaces per nesting level and leave tokens, ordering and comments exactly as they are. I could also reorder members, tighten the visibility logic, or fold the duplicated isHostInvalid variants into one place. I'm choosing not to, because mixing behavioral edits into a whitespace change would make it impossible to review with whitespace ignored. Any real fix belongs in a separate change. The class Javadoc above the declaration already sits at the top level and doesn't need to move.

The main risk is accidentally altering logic while reformatting the nested blocks. In updateShown, the if (show != shown) check wraps an inner if/else, and a misplaced brace there would silently change when onShown or onHidden fires. In setUserVisibleHint, updateShown has to stay inside the pageSelected != isVisibleToUser guard. The same care applies to the other classes. In FocusAwareFragment and BaseTabFragment, the onCreate register call has to stay inside its declaresEventMethod and isRegistered condition, and onDestroy must still unregister before super.onDestroy(). In BaseActivity, the nested loops in declaresEventMethod must still return true from the innermost check and false only after both loops finish.

The same re-indentation applies to FocusAwareFragment, BaseTabFragment and BaseActivity, and probably to a few sibling base classes in the same area. I'll convert each whole file at once rather than partially, so no file ends up with mixed indentation. Formatter or checkstyle settings that still enforce two spaces for these paths need a look, or the next automated format pass will undo this.

No new unit test makes sense for a formatting change. What should hold is that the project compiles unchanged and a whitespace-insensitive comparison of each touched file against its previous state shows no differences. If existing tests cover onShown and onHidden firing on page selection, or EventBus registration for fragments that declare onEvent methods, they should pass untouched. That confirms no brace or statement moved.